The point scanning screen and the other sign-up-points screens are full of small bits of redundant code. String values read from preferences get `.toString()` called on them. The scan callback's response, already a String, is passed through `String.valueOf` before it is parsed. The success flag is compared with `== true`. This makes the code harder to read, and it hints at type uncertainty that isn't really there.

I'd like these spots simplified so they read cleanly. Nothing should change in behaviour. That includes the preference keys, the defaults, the parsing of responses, and which screen opens on success.

In `PointScanningActivity`, the setup code reads Point, ActId, SeId and ProductName from `sharedPreferences` with an empty-string default, then calls `.toString()` on each result. `getString` already returns a String, so that call does nothing useful. Both `onSuccess(String data)` callbacks, the Point one and the Transfer one, wrap `data` in `String.valueOf` before building a `JSONObject`. They also test the parsed boolean as `success == true`. None of this changes anything at runtime, but it reads as if the author doubted the types. I want the code to state plainly what it does.

I'll drop the `.toString()` calls, pass `data` straight to `new JSONObject`, and write `if (success)`. One edge case needs thought. `String.valueOf(null)` gives the text "null", while `new JSONObject(null)` throws. Either way the parse fails, but a `JSONException` and an NPE do not necessarily end up in the same error path. I should still confirm that the callback never hands over null. I should also check what the existing catch clause catches, because an NPE is not a JSONException.

The same `getString(...).toString()` pattern appears in the transfer, detail, sales-record and main sign-up-points screens, so I'll clean those up too. While in that area, I'll replace the raw ARGB literals in the QR bitmap loop with `Color.BLACK` and `Color.WHITE`, which needs the `Color` import. I'll also give the terse locals in `MemberCenterActivity`'s QR and SDG code clearer names. I'm leaving out anything deeper, such as the `substring(3)` parsing that throws on short messages, because that would change behaviour.

A test should confirm that scanning in Point mode with a success response still opens `SignUpPointsCompleteActivity` with the stored Point extra. It should also confirm that Transfer mode still sets `ScanPoint` to true before the transfer screen opens. Finally, it should check that the preference reads still default to empty strings.